The binding class for the group-on detail header casts every result of `ViewBindings.findChildViewById` to the field's type, even though the declared type of the local already says what is expected. Across some twenty-five lookups this repeats every type twice, makes the bind method harder to read, and draws redundant-cast warnings. The goal is to drop that noise so each lookup states its type only once. Binding must behave exactly as it does now: the same lookup order, the same report of the first missing view, and the same failure when a view has the wrong class.

Today the bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`ConstraintLayout`, `RoundImageView`, `ImageView`, `LinearLayout`, `TextView`), and breaks out of the block if the result is null, so `id` is left holding the first missing view. The checks run in field order, and the existing comments say so: link images before step images, and each number before its unit for day, hour, minute and second.

The casts are redundant because `findChildViewById` is probably declared generic, returning a type parameter bounded by `View` that the compiler infers from the assignment target. That needs a quick check in the viewbinding library before I start. If the return type were plain `View`, removing the casts would fail to compile rather than silently change anything, so the compiler settles the question either way. Given the generic signature, `ConstraintLayout clInfo = ViewBindings.findChildViewById(rootView, id);` infers `ConstraintLayout`, and the explicit cast only repeats what the declaration already states.

Behaviour is what matters most. When a generic method's result is assigned to a concrete type, the compiler still emits a checked cast at the call site after erasure. A view with the right id but the wrong class therefore still throws `ClassCastException` at the same lookup. The comments in the sibling binding classes rely on exactly this, for example `v_bg` having to be an `ImageView` and `iv_cover` having to be a `RoundImageView`. The null check is untouched, so a missing view still breaks out with `id` set to that view's id, and the report at the end of the method reads `id` exactly as before. The order of lookups and the comments about it stay as they are.

I could instead keep the casts and suppress the warning, or declare each local as `View` and cast only when assigning the field. Neither fits. Suppression leaves the duplication in place, and moving the cast elsewhere changes where a type mismatch surfaces. Dropping the cast and keeping the typed local is the smallest edit that keeps the failure point and the field types the same. It also matches the form the constructor and the fields already expect, so nothing downstream changes.

The same redundant cast pattern sits in the other binding classes: `ItemPostTradeV4Binding`, `ItemPostDefailConsignmentBinding`, `ItemPostItemContentConsignmentViewBinding`, `AlertDlgMsgNewBinding`, and probably more. They should change together so the style stays consistent. In a few of them the call is wrapped across two lines, `PostReferenceLayout` and `TradeStatusMaskView` for instance, and there the expression can simply lose its cast while keeping the line break. No imports become unused, because every type is still named in its declaration.

A test should inflate the header layout and bind it, then confirm that every field is non-null and of the expected class. It should also cover a layout missing one view, say `tv_second_unit`, and confirm the missing-view failure names that id and not a later one. That pins down both the field order and the null handling. Finally, a layout that gives `iv_cover` an ordinary `ImageView` should still produce `ClassCastException`, showing that the type check survives without the explicit cast.